The qualified API name converter no longer fits the code around it. Its declared type parameter is a list of nullable mappings, but the converter base and its callers now work per mapping type. It still uses Java-style setters and calls an EventFieldParser method for default mappings that has been replaced. Bring it back in line so it compiles and still adds the extra relation mappings.

The converter reads records from the JSON response. For each record that has a non-empty qualified API name and entity definition, it builds a QualifiedApiNameMapping and collects it. It then appends extra mappings from EventFieldParser.getDefaultMappings() and returns the list. It extends Converter<List<QualifiedApiNameMapping?>>. That suggests the base class now probably takes the element type and wraps it in a list itself, so the declaration should become Converter<QualifiedApiNameMapping>. I still need to check the base signature to confirm that the override's return type lines up. The model probably now exposes Kotlin properties, so setEntityType and setQualifiedApiName become plain assignments. Inside apply, the local qualifiedApiName shadows the property, so the assignment needs this.qualifiedApiName. The extra mappings now come from getRelationMappings.

I'm keeping the filter on empty or missing names as it is. A test should feed records that include blank and missing names. It should assert that only valid records become mappings, and that the relation mappings are appended after them. It should also check that entityType and qualifiedApiName are assigned to the right fields and not swapped.